The dialog helper and the family-change observer use meaningless method names like a() and b(), so it is hard to tell which dialog or which family event a call means. Callers and tests should read clearly, and behaviour should not change.

GroupActionHelper shows dialogs through FamilyDialogUtils.a and FamilyDialogUtils.b. For a shared group it calls a(activity, title, null), which is a confirm-only info dialog. Otherwise it calls the six-argument a(...) with dismiss and manage labels and a ConfirmAndCancelListener. dismissGroup2 calls b(...), which is the same confirm-and-cancel dialog with the default ok and cancel labels. Because everything is overloaded on a single letter, the argument count is the only clue to what each call does. I am renaming the utility methods after what they show: showConfirmDialog for the confirm-only variants, which sit beside an existing showConfirmDialog overload that takes confirm text and a View, and showConfirmAndCancelDialog for both cancel variants.

Every caller has to move with the rename. That means this helper and FamilyHomePresenter, plus the OnFamilyChangeExObserver methods, which become onFamilyRemoved, onNoFamily, onFamilyNameChanged and onFamilyShift, along with FamilyHomeTest. The behaviour stays the same, so the existing tests only need the new names and should pass unchanged. That covers the removal dialog appearing only when fromManager is false, and a shift to the home already shown leaving the list alone.